The app set ID fallback client compiles against types with unclear short names like `w1.b_2`, `U1.i_2`, `A1.b_2` and `z1.g_2`, and methods like `b()`, `g()`, `m()` and `k()`. Nobody can tell from the code what they stand for. Callers can't treat the client as an ordinary Google Play services `AppSetIdClient` or get back a normal `Task<AppSetIdInfo>`.

The client should be written against the public Play services App Set, Tasks and common API types. It must keep exactly the same behaviour: the same error codes go to the on-device fallback, and codes 43000 and 15 keep their messages. That makes it readable, maintainable and usable by callers.

Today `AppSetIdFallbackClient` implements `w1.b_2` and exposes `b()`, which returns a `U1.i_2`. It builds its primary client from `z1.g_2.f()` and chains on it with `g(...)`. Inside the continuation it checks `m()` and `k()`, casts to `A1.b_2` and reads `b()` for the status code. From how they are used these mean "successful", "cancelled", `ApiException` and `getStatusCode`. Those meanings appear nowhere in the code, so any reader has to work them out. The routing is what I must keep. A failed, not cancelled task with an `ApiException` whose code is 43001, 43002, 43003 or 17 goes to `fallbackClient`. Code 43000 becomes a plain `Exception` reporting an internal error. Code 15 becomes a plain `Exception` reporting a timeout. Everything else passes through.

My plan is to type the class as `AppSetIdClient` and have `getAppSetIdInfo()` return `Task<AppSetIdInfo>`. The chain uses `continueWithTask`, `isSuccessful`, `isCanceled`, `getException` and `ApiException.getStatusCode`. Failures are built with `Tasks.forException`, and the availability check comes from `GoogleApiAvailabilityLight.getInstance()`. I could wrap the unclear types in adapters instead. That would leave two vocabularies side by side and keep the casts, and the whole point is for the code to read as the public API. So I am replacing the names outright. I'll keep the condition order and the string literals unchanged.

This can't be done in one file. Both fields are now `AppSetIdClient`, so `AppSetIdPlayServicesClient` has to extend `GoogleApi` and implement `AppSetIdClient`. `AppSetIdTimer.getInstance` has to return something implementing it too. Code 17 matters here: the Play services client returns it as an `ApiException` when `isGooglePlayServicesAvailable(context, 212800000)` is not 0, and it must still reach the fallback. `AppSetRemoteCall` has to become a typed `RemoteCall`. `TimeoutTask` should read time through `DefaultClock`. Other callers of the old `b()` probably need updating as well, and I still need to look for them.

Tests should cover each branch:
- Codes 43001, 43002, 43003 and a status-17 `ApiException` each return the fallback's `AppSetIdInfo`.
- Code 43000 yields a plain `Exception` with the internal-error message, and code 15 yields one with the timeout message. In both cases the exception is no longer an `ApiException`.
- Successful and cancelled tasks come through untouched.
- A non-`ApiException` failure, or one with any other code, comes through unchanged.